When placed by hand, tall water grass can end up in dry spots or half out of water. It should only be placeable where both the clicked cell and the cell above already hold water. That way a player can't create a broken or oddly dry two-block water plant.

TallWaterGrassBlock extends DoublePlantBlock and overrides mayPlaceOn, which requires a sturdy upward face and rejects magma. Nothing checks the fluid at the placement spot, so the inherited getStateForPlacement accepts any position where the parent allows it. The parent's check is probably just that the cell above is replaceable. That is why the plant can be put down on dry ground or with its top sticking into air.

I will override getStateForPlacement. It checks that the fluid state at the clicked pos and at pos.above() is water, then defers to super; otherwise it returns null so the item use is refused. The check is hard-coded to Fluids.WATER. The single-block water plants instead compare against their own fluid type, but this block probably only ever holds water. The comment describes the requirement as sources, yet Fluids.WATER probably matches flowing water too, so that needs a look. A test should place the block by hand and expect a state in two-deep water and null when the upper cell is air.